ImageDetailFragment holds a test-only accessor, getShownItems, and a shownItems field that exists only to feed it. This unused test scaffolding clutters the fragment. It should be dropped as part of a wider cleanup of dead code, while the detail rows still render exactly as before.

When the fragment fills its rows container with items, it stores the list in shownItems and then inflates one row per ExifDataItem, setting the label and value text. The only reader of shownItems is getShownItems, marked @VisibleForTesting. Nothing in the fragment's own logic uses that field. It is test scaffolding, and probably no test still calls it. I'll search the project to confirm before I delete it. The same cleanup removes other unused pieces elsewhere, such as IdlingHelper.isIdle and ExifDataManager.fromExifInterface, so this part fits that pattern.

I remove the field, the assignment in the row-building method and the accessor. Then the androidx.annotation.VisibleForTesting import has no other use in this file, so it goes too. The rendering loop and the early return when rows is null stay the same, so the screen behaves as it did. No new test is needed. The existing build and any UI tests should still compile and pass without the accessor.